Analytics event names and attribute keys are written as raw string literals at each call site, such as "reward_coupon_redeemed" and "target_id" when a coupon is redeemed. A typo would quietly split the reporting data. Every sender should use shared, compile-checked names instead.

Right now sendEvent in CouponViewerPresenter builds an AnalyticsEvent with the literal "reward_coupon_redeemed" and adds the attribute "target_id". CameraRecognitionPresenter repeats the same pattern with "video_played", "device_id" and "target_id". Nothing ties those spellings together. If one screen writes "targetId", the analytics backend probably just records a different key and nothing fails. I am moving the names into EventName and EventAttribute in the analytics package, and the presenters will import from there. That matches what is being done elsewhere, where Realm field names move to CouponObject and intent and preference keys move to the activities that own them. Those values belong to one class each. Event names and attributes are shared across screens, so putting them next to AnalyticsEvent makes more sense.

The string values themselves have to stay exactly as they are. Otherwise existing dashboards lose continuity. The one exception is the per-target event in the camera presenter, which is named after the target ID itself. That one stays dynamic, and only its "device_id" key moves to the shared name. A test should check that the redeem event reaches AnalyticsManager with the name "reward_coupon_redeemed" and a "target_id" attribute holding the given ID.